After a theme download finishes with manual theme moving enabled, opening the manual move dialog can crash or misbehave because it is not shown on the UI thread. Also, when copying a downloaded theme to its destination, if the input or output stream cannot be opened, nothing reports failure and the user gets no feedback. Both cases should behave correctly.

In the download success callback, after recording the InstalledThemeItem, openManualMoveDialog() is called directly when Config.manualThemesMove is set. That callback probably runs off the main thread, so showing a dialog there is unsafe. Wrapping the call in Utils.runOnUi is the smallest fix and leaves the theme recording where it is. I still need to check how Utils.runOnUi schedules the work.

In the copy routine, the input stream comes from DocumentFileCompat.fromFile(...)?.openInputStream and the output from outputFile.openOutputStream. Both can be null. Today a null output stream silently skips the ?.use block. A null input stream makes copyTo a no-op, yet complete still runs and the temp theme file is deleted, so the user sees a false success with an empty file. Neither case calls failure, which today fires only when the output document cannot be created. I'll open the output stream explicitly. If either stream is null, I close whichever output stream exists and invoke failure. Otherwise I copy, call complete, and delete the temp file as before, and I'll update the comment to match. A test should cover each null stream: failure runs, complete does not, and the temp file is kept.